The playlist manager gives wrong results in three cases. When the saved playlist cannot be read but the loader reports failure without throwing, the "playlist not loaded" broadcast carries the status LOADING, which tells receivers nothing about why. When playlist expansion is cancelled, handling carries on past the cancellation instead of stopping there. When expansion succeeds, AudioService is told about the source playlist, not the expanded one it should now use. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

In loadPlaylist the loader's result is handled in a few ways. A finished load becomes either a returned playlist or STALE. A missing file gives NOT_FOUND, and a thrown IO error gives ERROR_LOADING. A cancelled load and a load where loader.hasFailed() is true both fall through and return null without touching the status. So when the caller builds the PLAYLIST_NOT_LOADED broadcast from status.name(), a quiet failure goes out as LOADING. The inline comment there even admits this. I want a failed load to look the same to receivers as one that threw, so I add a branch that sets ERROR_LOADING when the loader has failed. Cancel still leaves the status alone, because the caller checks for cancellation itself. Both the method's doc comment and the broadcast comment need to drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it has no return. Control then reaches the checks that follow: expander == null || !expander.isCancelled() and then expandedPlaylist != null. On a cancel the expander was never created, so that first check passes. The code after it probably overwrites the status or sends a second broadcast. Returning right after the error broadcast is the simplest way to make cancellation final. The other option is to guard every later check with the cancelled flag, which spreads the same condition over several places for no gain. I still want to look at whatever cleanup follows in that handler, to make sure the early return skips nothing that has to run.

The EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist) right before currentPlaylist is replaced by the expanded playlist. The service then works from the unexpanded list while everything else moves to the expanded one. Passing expandedPlaylist fixes that. The comment there needs rewording to match. The same three fixes belong in the sibling PlaylistManager classes so they all behave alike.

Tests should cover three things. A loader that reports failure without throwing must produce a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled load must still leave the status unchanged. A cancelled expansion must end with CANCELLED_EXPANDING, one error broadcast, and no PLAYLIST_EXPANDED. On a successful expansion, AudioService.onPlaylistExpanded must receive the expanded playlist instance.